Screens in the TV module reach their resources through several per-type holder objects in the leanback package: `ViewIds`, `LayoutIds`, `StringIds`, `DimenIds`, `DrawableRes` and `Bools`. Anyone reading or editing these screens has to know this in-house indirection instead of the standard Android resource references. Each new resource may also need an extra entry there before it can be used. The search screen and the other views, activities and fragments should refer to their layouts, view ids, strings, dimensions, drawables and booleans in the ordinary Android way. Behaviour must stay exactly the same.

The search screen view currently imports six holder objects from `com.talnemex.leanback` and goes through them for every resource. It finds views with `ViewIds.root`, `ViewIds.list`, `ViewIds.query` and the rest. It reads the date-filter flag with `Bools.search_by_date_enabled` and picks adapter layouts with `LayoutIds.item_segment` and the two empty-header layouts. It sets voice hints from `StringIds`, gives the orb backgrounds from `DrawableRes` and takes the top guideline offset from `DimenIds`. Other views, activities and fragments in the module do the same: event details, the archive channel activity, the single collection fragment and the edit filters activity.

The need is to drop that indirection. The member names on these holders already match the generated resource names one for one. So the holders add no meaning over the generated `R` class. They cost an extra hop when reading the code and make newcomers learn a non-standard convention. They probably also have to be kept in step whenever a resource is added. I will point each call site at `com.talnemex.leanback.R` and its nested `id`, `layout`, `string`, `dimen`, `drawable` and `bool` classes. One import replaces six.

I could keep the holders and make them plain aliases of `R`, or add Kotlin type aliases. That would leave the same second vocabulary in place, so I prefer direct references. The mapping is mechanical: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DimenIds` to `R.dimen`, `DrawableRes` to `R.drawable`, `Bools` to `R.bool`. No logic moves. The `searchByDateEnabled` choice between `item_grid_empty_header_search` and `item_grid_empty_header` keeps the same shape. So do the from/to date pickers and their title formatting.

There are a few things to check. First, `lb_search_bar_hint_speech` looks like a string from the Leanback library, not from this module. It only resolves through `com.talnemex.leanback.R` if library resources are merged into that R class. If non-transitive R classes are enabled, this needs a look, and the same goes for any other borrowed names. Second, `R.id.date` and `R.id.label` are each looked up inside two different containers. That is fine as long as the lookups stay scoped to `fromDateContainer` and `toDateContainer`, as they are now. Third, no file I touch may also import `android.R` or another module's `R`, or the unqualified `R` would clash. Finally, every name must exist with the same resource type, for example `search_by_date_enabled` as a bool and `leanback_top_guideline` as a dimen. The compiler will catch any mismatch.

Beyond the search screen, the same replacement applies to event details, the archive channel activity, the single collection fragment, the edit filters activity and the remaining callers in the module. The holder objects themselves can only be removed once nothing references them, and whether anything outside this module uses them still needs a look. Until then they can stay unused.

For verification, the main guard is a clean build of the module: wrong names or resource types fail to compile. On top of that, a smoke test should open the search screen with the date filter both on and off. It should confirm that the right header layout shows and that the From/To labels and picker titles read correctly. It should also check that the voice hint switches between the speech hint and the plain search hint, and that the orb background toggles as before. A quick pass through the event details, archive channel, single collection and edit filters screens should confirm their views are still found and not null.